The label code for piece-mate pairs in the delete-choice dialog is hard to read. It builds temporary StringBuffers inside other StringBuffers just to join an ID pair and an optional percentage. Simplify it so it reads plainly and matches the co-align dialog. The labels shown must stay exactly the same.

Right now each pair label is built by wrapping String.valueOf of the first mate's ID in a StringBuffer, appending " : " and the second ID, turning that into a String, and wrapping it in another StringBuffer. When percent is above zero, the percentage suffix gets the same treatment: a throwaway StringBuffer holding " (", the formatted percent and "%)" is converted to a String and then appended. The result is correct, but the nesting hides what the label looks like. The co-align dialog builds the same label and is getting the same cleanup, so doing both keeps them consistent.

I'll use plain string concatenation for the "id : id" seed and for the suffix. I'm keeping menuPairs as a StringBuffer so the conditional append and the later toString into pairList stay as they are. Concatenating starts with an ID on the left and " : " right after it, so the string conversion is the same as with String.valueOf. The formatter, which is set to zero fraction digits, is unchanged, so the output should be identical.

A test should check both cases: a pair with percent at zero gives just "A : B", and a pair with a positive percent gives "A : B (N%)".